The app's own Base64 helper shares its simple name with the JDK's java.util.Base64, which the DES helper in the same util package now relies on. Rename the in-house helper so the two cannot be confused, while every stored object still reads back unchanged.

In LMSharedPreferences, getObject reads a string from the preferences, decodes it with the util package's Base64.decode, and deserializes it through an ObjectInputStream. The write path serializes to a ByteArrayOutputStream and stores new String(Base64.encode(...)), because SharedPreferences holds strings, not byte arrays. MiguRingUtils uses the same pair for the "UserModel" entry and for CoverModel. DES is in that util package and imports java.util.Base64. With two classes named Base64 side by side, a reader cannot tell which one a call resolves to. I rename the project class instead of qualifying every call site. That way the JDK name keeps its usual meaning.

This is a rename only, so each caller moves to Base64Codec.encode and Base64Codec.decode with the same arguments. Values already on disk were written by the old encoder. I still need to confirm that the renamed class keeps the same output format, or existing users lose their saved profile and cover data. The DES round trip has its own test. For the code here, a test should write an object, read it back through getObject, and check that it matches.